The JavaScript bridge method jumpArticle takes a parameter called id, but web pages actually pass it a JSON object string, not a bare id. The parameter name misleads readers and callers. The parameter name should say what the payload really is.

Right now jumpArticle(String id) logs the argument and returns early if StringUtil.isEmpty says it is empty. Otherwise it hands the argument to Gson.fromJson, which parses it into a JsonBean. It then pulls getId() and getNewsurl() from the bean to start the article. The doc comment already says the argument is a JSON object string, not a bare id, so the name id contradicts both the comment and how the value is used. Someone reading only the signature could easily pass a plain id, and that would fail to parse.

I'm renaming the parameter to json and updating its three uses: the Logger.d call, the empty check and the fromJson call. The method name stays the same, because the JavaScript side calls it by name. A parameter name is invisible across the bridge, so behaviour does not change. Malformed JSON still makes fromJson throw, exactly as before. A test only needs to confirm that an empty payload still launches nothing and a valid JSON payload still opens the article.